The provider for the contact detail screen does not compile against the current ContactDetailFragment. It still uses the old presenter2 name, a nullable context and a property form of isManagedProfile. It needs to build again against the fragment as it is now, with no change in behaviour.

ContactDetailProvider gives out per-index values built from the fragment. Index 0 builds a RingtoneVibrationController from fragment.context, fragment.presenter2, the dialog delegator, the detail view and the fragment. Index 2 is true only when a load is required, the repository's featureState is enabled, no update is running and the profile is managed. The fragment is being reworked alongside this. The presenter is now reached as presenter, and isManagedProfile is probably a function now rather than a property. So these references break. The controller probably also wants a non-null Context, which fragment.context does not give.

I am switching to fragment.requireContext() rather than adding a null check. The controller is only created while the fragment is attached, and failing fast is clearer than passing null. The index 2 condition keeps the same operands, the same order and the same short-circuit, so its meaning stays as it is. Other code that still reads presenter2 or the old isManagedProfile property needs a look too. A test should pin index 2 across the load-required, enabled, updating and managed combinations, and check that index 0 yields a controller when the fragment is attached.